A computer-controlled player that is walled in next to a live bomb and cannot move stays stuck on its current plan, and the re-plan gets postponed further each tick instead. It should drop the stuck plan and pick a new one on the very next tick while it is still in danger.

At the end of the movement step, the sprite compares its position with m_OldPosX/m_OldPosY, which ManageSprite saved beforehand. If it has not moved and IsSafePosition fails for its cell, the code adds TEMPS_CIBLE to m_TempsCible. That pushes the next re-pick further into the future, so a stuck bot in danger keeps its failing target ever longer. That is the opposite of what the nearby comment's situation calls for. The fix is to subtract TEMPS_CIBLE instead, which pulls the re-pick time back so the next tick chooses a new plan. I also need to update the comment so it matches. Simply zeroing m_TempsCible might work too, but subtracting the same constant keeps the change minimal and symmetric.

The test places sprite 1 at the centre of cell (4,4) and fills the four cells around it with value 4, probably walls. It drops a bomb on (4,4) with PoseBombe, sets m_TempsCible to now, and runs ManageSprite once. It then asserts that m_SpriteY is unchanged and that m_TempsCible is at least 5000 ms in the past.